The ad tests and the main activity refer to the AdMob request and interstitial classes through short, unclear names such as d_2 and i, and to other ad and config types the same way. This makes the tests hard to read and out of step with the real SDK API that the activity is meant to use. The test suite should use the SDK's actual class names, so that the expectations about request extras and no-fill behaviour read plainly. The suite should keep checking the same things: the content-rating extra, the consent metadata, and the under-age tagging.

Today the test class imports com.google.android.gms.ads.d_2 and com.google.android.gms.ads.i. It reads the last built request through d_2.last.getNetworkExtras(). It switches interstitial fill off with i.noFill, and an @After method named fill puts that flag back. The activity is being moved to the real names: AdRequest for bannerRequest and interstitialRequest, InterstitialAd with isLoaded() and show() in place of a() and b(), AdView for the banner, FirebaseRemoteConfig, and AppBrain's InterstitialBuilder. Once that happens, the tests have to name the same types. Otherwise they point at classes the activity no longer uses, and they may not compile.

The fix in this file is a plain rename. d_2 becomes AdRequest and i becomes InterstitialAd, and none of the assertions change. I could leave the tests on the old names while only the activity moves. That would split the project across two vocabularies for the same SDK, so I am not doing it. The test-side classes still have to expose the static hooks the tests use, AdRequest.last and InterstitialAd.noFill. I need to check that the stub or shadow classes behind these names are renamed with them and keep those fields. The other types the activity now names, AdView, AdSize, AppBrain and FirebaseRemoteConfig, need the same check.

Behaviour has to stay the same. The first test still expects the network extras, once the "Bundle[" wrapper is stripped, to equal {max_ad_content_rating=G}. It also expects the gdpr.consent and privacy.consent metadata to be committed as true. The under-age and non-personalised paths still expect the extras to carry "G", npa "1" and rdp 1. noFill must still be reset after each test so that one test's no-fill state does not leak into the next. That matters most for the ordering test, where the first ready source shows after the target.

The tests therefore pin down two things. The activity must build its requests through the same AdRequest class the tests read, and the InterstitialAd no-fill flag must still send the flow on to the fallback sources.